When ConfigLoader is set up with no Fix or commonParam folder, startup fails with a NullPointerException while it tries to log that no files were found. It should log the warning, skip those sections, and load the remaining configuration, such as the IFS configs, as usual.

In the Fix and commonParam loading methods, ConfigLoader calls getResources on fixFilePath or commonParamFilePath. If that returns null, it logs a warning and returns early. The warning text is built by calling getFilename() on the path. The path being null is probably one of the ways getResources ends up returning null, and getResources likely needs a check on how it handles a null argument. If the path is null, the warning itself throws, so the early return is never reached and init() aborts. The guard intends to tolerate a missing folder but breaks in that case.

The smallest fix is to keep each early return and make only the message null-tolerant, printing null when the path is absent. I'd rather not reorder the check or skip logging, because the warning is still useful to operators. A test should set both paths to null, call init(), and assert that the LOGIN IFS config still loads and that getFixFiledContraMap() is empty.